The honey smelter's JEI page re-registers its catalysts once per recipe, because catalyst registration runs inside the recipe loop. With several recipes this is redundant registration. The catalysts should be registered exactly once for the page, and not at all when there are no recipes.

Today registerHoneySmelter reads the recipes from HoneySmelterRecipes.read() and, for each one, calls registerCatalysts with "capnsbeeaddon.honey_smelter_bee" and honeySmelterQueen before adding a HoneySmelterRecipeRegistryPlugin for that recipe. The call sits inside the loop, so the registration side effect repeats for every recipe and the catalyst list is rebuilt each time. The arguments never depend on the recipe, so nothing justifies doing it per recipe. registerCatalysts probably registers catalysts with the registry as a side effect, since it takes the registry and is named that way; I still need to check how repeated calls behave.

I hoist the call above the loop and share the one list with every plugin. That way the registration happens once while every plugin keeps the same catalyst list. When the recipe list is empty I skip the call and use an empty list, so a page with no recipes gets no catalyst registration. The loop never runs in that case anyway. A test should check that registerCatalysts runs exactly once for a non-empty recipe list and never for an empty one, and that every plugin gets the same catalysts.